The timeseries report test for the transaction log only loosely checks the generated chart script. Its pattern accepts any text after "P1" in the series keys and never checks that the 10:02 row is zero-filled. A regression in keys, labels or empty minutes would go unnoticed. The test should pin the exact data block and the series display label.

Today the test checks that the generated trx.log.Trx.csv.js contains the "Transactions" title. It then matches the data with a dotall regex where the P1 column name is written as "P1[^\"]*". That pattern accepts a bare "P1" key or a key with the descriptive label glued onto it, so the test cannot tell which one the report writes. It also only asserts that a "10:02" row exists, with no values, and only checks P1's count at 10:03. That leaves room for the series id and its human-readable label to drift into each other without the test noticing.

I want to assert the exact data array instead. Its rows are keyed by the plain ids "P1" and "P2", one per minute from 10:00 to 10:03. The quiet 10:02 minute is filled with zeros, and P2 shows 0 at 10:03. The label "P1 - one" is checked separately as a displayText entry. A plain contains check on the literal, including its newlines and two-space indentation, is stricter than a regex. It is also easier to read when it fails, since assertTrue prints the whole script. The sums stay the same: 3+2 at 10:00, P2's 4 at 10:01, P1's 1 at 10:03. The menu.js assertion stays unchanged. If the report generator's output differs, for example key naming or line layout, the generator probably needs a look too.